The driver position cache and the surrounding location code read the clock through `TimeUtil.currentTimeMillis()`, while other code, such as the notification helper, already uses `TimeUtil.nowMillis()`. I want one way of getting the current time, used the same way everywhere. Stored and compared timestamps should come from the same source.

`DriverPositionCache` writes `driver_position_save_time` into a JSON blob when it saves the lat/lng. On read, it subtracts that saved time from the current time. The position counts as valid only when the age is below 1800000 and not negative, so a saved time that lies in the future is rejected. The expiry check is only correct if the save and the read take the time from the same helper. So I am switching both calls together to `TimeUtil.nowMillis()`. Changing only one of them would compare two different clocks.

I am keeping the `TimeUtil` wrapper instead of calling `System.currentTimeMillis()` directly, so time stays behind one helper. The same swap is also needed in the locate listener logging, in the frequency logging, and in `MvpLocateProxy`'s save-interval check. A test should cover three cases:
- a read just after a save returns the position;
- a read 1800000 ms or more later does not;
- a saved time later than now is rejected.